The colour-request side effects have near-identical names: TextColor1Change belongs to the curved gradient outline model and TextColor1ChangeEvent to the round one, and the normal-text ones are just as generic. This makes posting or handling the wrong request easy. Each name should say which model it belongs to.

PickCurvedOutlineColor1 casts viewModel.currentState to CurvedGradientOutLineState, which throws if the state is another type. It reads color1 and posts TextColor1Change. The only thing separating that class's name from the round model's TextColor1ChangeEvent is the "Event" suffix. SideEffectHandler dispatches on instanceof, so mixing them up would probably send the colour to the wrong branch or drop it. I could keep the names and add KDoc to explain them. Renaming is clearer, and the compiler then finds every place that uses the old names. I rename the curved ones CurvedOutlineColorNChange, the round ones RoundOutlineColorNChange, and the normal-text ones NormalTextColorChange and NormalTextStrokeColorChange.

This file changes its KDoc link and the type it posts. It still reads color1 from CurvedGradientOutLineState. The classes keep equality on the color int only. The other Pick classes, the handler's imports and instanceof checks, and the CurvedGradientOutLineSideEffect doc all need the new names. Any remaining call sites still need a look. A test should pin down that PickCurvedOutlineColor1 posts a CurvedOutlineColor1Change carrying the current color1, and not the round type.